The follow-me list screen sets up its refresh layout and list view through a private helper whose name clashes with a view-setup method name the base activity classes are coming to use. The screen should keep building and set up its list exactly as it does today.

Right now onCreateImpl calls the content-view setup, then a private initViews on FollowMeListActivity, then loadFollowers(0, pageSize, false). initViews finds the SwipeRefreshLayoutWithHeaderView, registers the activity as its refresh listener, and finds the AutoLoadMoreListView. The trouble is probably the name, not the behaviour. If UserAuthActivity or one of its parents declares initViews with the same signature and non-private access, a private method of that name here reduces visibility and will not compile. Even if it does compile, the shared name makes it unclear which setup runs.

I'm giving the helper a name that says it sets up the list, and changing its single call in onCreateImpl to match. The body and the call order stay the same. Renaming the local helper is easier than changing the base class, and less risky than turning this method into an override that a base-class call might run at another time. I still need to check other subclasses of the same base for the same clash. A test should confirm that after onCreate the refresh listener is attached and the first page of followers loads.